The message API interface declares its return types with `io.reactivex.e_2`. That name is unclear and does not say what kind of stream callers get back. The same thing happens in the other Retrofit service interfaces. The endpoints should declare the standard RxJava `Flowable` type, so the interfaces read plainly and match the rest of the code.

Today `MessageApi` imports `io.reactivex.e_2`, and its three endpoints return that type. These are `fetchMessageList`, `markMessagesRead` and `fetchSearchParams`. `e_2` is an unclear name. It hides what the callers subscribe to, and it only works if the Retrofit call adapter maps that type. The sibling interfaces `BrandService`, `OrderApi` and `PurchaseApi` use the same name. So I change them all together to RxJava's `Flowable`, rather than leaving `e_2` in some interfaces and not others.

Only the import and the outer generic type change. The paths, the annotations (`@GET`, `@POST`, `@QueryMap`, `@Body`) and the inner payload types such as `RespMsg<List<MessageListBean>>` stay as they are. This means request building does not change. I still need to check that the Retrofit instance registers an RxJava call adapter that can produce `Flowable`. I also need to check that callers compile against `Flowable`, probably subscribing the same way as before. A test should confirm that each service proxy returns a `Flowable` and that a mocked response comes through with the same payload type.